When several ad-serving screens are stacked, closing one that is not in front tears down the shared ad manager. The screen the user is actually looking at then has no working ads. The same happens when the top screen is closed with back. Only the screen in front should be able to release the shared manager. Separately, with the StartApp provider, the interstitial should show again once the next one has loaded after the first was shown. Both behaviours need tests.

Today every `AdsServingActivity` shares the static `adManager`, and `onDestroy` calls `adManager.destroy()` whenever the field is non-null. Android destroys an activity that has gone to the background while a newer one is in front. It also destroys the top activity after the one beneath it has already resumed. In both cases the destroying activity is not the one being served, but it still kills the manager. I am tracking the last-resumed activity in `AdsManager.activity`, set in `onResume`, and letting `onDestroy` destroy the manager only when that field is `this`. I prefer this to counting live instances because resume order, not creation order, is what tells me who is in front.

The test has to follow the real lifecycle order. An older activity is paused and stopped, and a newer one is set up. Destroying the older one must leave `AdsManager.instance` the same object with a non-null `provider`. Next, a third activity is opened, then paused; the newer one resumes, and the third is stopped and destroyed. That must leave the manager alone too. Finally, destroying the newer one should probably clear `AdsManager.instance`. I need to check that `destroy()` really does null it.

For StartApp (`fresh(5)`), I mimic what `ShowInterstitialTask` does: `showInterstitial`, then `loadAds()`, then `showInterstitial` again. Both calls must return true. The provider-side fix lives elsewhere and still needs a look. Because these flags may be touched off the main thread, `interstitialPending` and `bannerState` become volatile. Each test ends by tearing its activities down.